The theme screen's code is hard to follow because many locals and parameters have meaningless names. There is a `flag` that marks custom profiles, `margin1` for layout params, `values`/`value` in the custom-profile search, `b` for a dialog builder, `which` for a boolean that means "bubble", and `PackageName` capitalised like a class. There are also redundant temporaries, such as a second default SharedPreferences fetched when one is already in hand. I want these renamed and tidied so each name says what it holds. Behaviour, stored preference keys and dialog contents must stay exactly the same.

This is a readability pass on the themes activity, and nothing here should change what the screen does. In `getAppName`, a boolean called `flag` records whether the key contains `customSuffix`. Later that same boolean decides whether " Custom" is appended, so the obvious name is `isCustom`. In the bubble/input style switch, both branches cast `bottomContainer.getLayoutParams()` to `MarginLayoutParams` and call it `margin1`. That object holds the container's params, so `containerParams` fits better. The cast itself stays as it is, and the comment about a non-margin parent throwing still applies.

The preference-loading method already has `sp` for reading colours. It then declares `sp1`, fetches the default SharedPreferences again and edits that copy. I need to confirm that `sp` in that method is the default preferences for this context. The surrounding reads such as `sp.getInt("send: " + key, ...)` suggest it is, because the same keys are written elsewhere through `PreferenceManager.getDefaultSharedPreferences`. If so, `sp.edit()` writes to the same store and `sp1` can go. The put of `"defaultTheme: " + pkg` keeps the same key.

In `searchCustom`, the parameter `value` is really the suffix being matched, and the local `values` is the profile key taken from after the first ":". The `(String)` casts on `entry.getKey()` are probably redundant, since `sp.getAll()` returns `Map<String, ?>` and the loop variable is typed `Map.Entry<String, ?>`, so I can drop them. The logic must stay identical: `endsWith(suffix)`, substring after `indexOf(":") + 1`, trim, then strip from `indexOf(suffix)` for the app name and append " Custom". Several preference fields from one profile still collapse onto one map key.

In `showDialog`, `title` is actually the preference key, in the form "bg: package", so I rename it `prefKey`. The `ColorDialog` temporary can be inlined into `.show()`. `showList(boolean which)` copies its parameter into `final boolean bubble`. I rename the parameter to `bubble` and drop the copy. The anonymous listener reads `bubble` and its own inner parameter is named `which`, so this rename also removes a confusing near-shadow. Because the parameter is never reassigned, it is effectively final and the inner class can still capture it. The same goes for the `pref` alias of `sp`: `sp` is assigned once in that method, so the listener can use it directly. I should double-check that nothing reassigns `sp` there, or capture would fail to compile. `bubStyle` becomes `storedStyle`, and the round check still selects index 1.

In `showProfileList`, `b` becomes `builder`, and the two loops that use a capitalised `PackageName` become `pkg` and `key`. The second loop iterates the sorted map's keys, which are not only packages because custom profile keys are included too. `onOptionsItemSelected` can switch on `item.getItemId()` directly. The other classes get parallel renames in the same spirit, but they are separate edits.

To verify, I only need behaviour to hold. `getAppName` on a key containing the suffix should still return the truncated name plus " Custom". `searchCustom(customSuffix)` should still return one entry per custom profile. Choosing a profile should still persist `defaultTheme: <pkg>`. Toggling the bubble and input styles should still store "round", "speech" or "rectangle" as before. Compiling confirms that the captured variables really are effectively final.